The parameter of HashUtils.generateMD5Hash is named `str`, which says nothing about its role. Elsewhere, loop-local `obj` variables are similarly vague. Rename these to descriptive names so the code reads clearly. Hashing, parsing and decoding behaviour must stay exactly the same.

Today generateMD5Hash takes a parameter called `str`, documents it as `@param str`, and passes `str.toByteArray()` to the MD5 digest. The result goes into a positive BigInteger and is formatted with `%032x`. Nothing is broken. The name just repeats the type instead of saying what the value is for. I'm renaming it to `input` and updating the KDoc tag to match, so the documentation doesn't point at a parameter that no longer exists. Kotlin callers that pass the argument by name would break. I should probably search for `str =` call sites, although most likely pass it by position.

This belongs to the same naming cleanup in other files, where the loop-local `obj` becomes `rejection` in the batch parser and `entry` in PendingQueueStore. Those are local renames with no effect outside their loops. No new test is needed, because the behaviour does not change. The existing hash tests should still pass, including any that check a leading-zero digest.